Reusing an AudioRecorder instance after stopRecording is broken: a later start records but never delivers audio data, because the data listener stays cleared. Each new recording on the same instance should deliver data to the listener given at construction again.

Right now the data listener is assigned only in the constructor, and stopRecording sets dataListener to null after releasing the recorder. Nulling it is deliberate: a RecordThread that outlives its join should not keep pushing buffers out. The comment there already admits the side effect. Any later start on the same instance gets a thread whose dataListener is null, so it delivers no audio data, although recording looks normal.

I want to keep the nulling on stop, since that still guards against a lingering thread. So I keep the listener passed to the constructor in a final field, startDataListener, and copy it back into dataListener in the start path just before creating and starting the new RecordThread. That keeps the reset in one spot and keeps stop's guard. The comment in stopRecording needs rewording to match. A test should run start, stop and start again on one instance and check that the second session delivers data. It should also check that nothing reaches the listener between stop and the next start.